When the saved theme list in preferences is corrupt and cannot be parsed, ThemeManager quietly falls back to the built-in themes and leaves no trace. Users lose their custom themes with nothing to explain why. The failure should be logged so it can be diagnosed.

Right now loadThemes reads PREF_KEY_THEMES and parses it. On success it merges the built-in themes into the stored list and calls saveThemes. If parsing throws, the catch block only sets _themes.value to defaultThemes and swallows the exception. The stored string stays untouched until a later saveThemes overwrites it. So a corrupted or incompatible JSON wipes the user's themes from view without any signal, and nobody can tell afterwards whether it was a parse error or something else.

The smallest fix is to log inside the existing catch with Log.e, using the THEME_SYS tag, and to pass the exception itself so the stack trace is kept. I don't want to change the fallback or delete the bad stored string, because leaving it in place is the documented behaviour. I also update the KDoc so it says the error is logged. A test could feed in malformed JSON and check that _themes equals defaultThemes and the preference string is unchanged.